On an open check with the tip option switched on, a member can pick a tip preset and then clear the tip field before paying. That case needs to be covered: the payment must still go through, exactly once, recorded with no tip rather than failing or stalling.

The open-checks tests already drive the app end to end through AppDriver against a seeded fake server. They cover things like a check appearing and Cancel sending nothing. No test covers a tip that is chosen and then emptied. An empty edtTip is the risky input, since the amount is probably parsed from the text. Depending on how the payment code reads it, an empty string could throw, block the Pay Now action, or send the old preset value. I am not changing the payment code itself here. I am pinning the behaviour down where a user would hit it.

The test turns on showTipUI in the seeded settings, then signs in and opens the check. It taps Pay Now and btnTip15, clears edtTip, and taps btnPayNow. I reset the Retrofit base instance first, because that client is probably held as a singleton and could keep a stale server address from an earlier test. The assertions read checkPayments from the server. There must be exactly one payment, so no duplicate and no silent drop, and its tip must be 0 within a small tolerance.